The statistics CSV export reads from its own table, pv_export_statistik, instead of the statistics rows themselves. The export should reflect whatever is currently stored in pv_statistik, so exported figures match the statistics users see, without maintaining a separate copy.

Right now ExportStatistikEntity is mapped with @Table to pv_export_statistik, a separate table that probably has to be filled alongside pv_statistik and can drift from it. The columns the entity needs (id, anzahl, auswertungstag, orgid, rolleid, transaktionstyp) all exist in pv_statistik. So rather than keep a dedicated export table or add a database view that every schema setup must create, I map the entity as a Hibernate @Subselect over pv_statistik. I mark it @Immutable because nothing should write through a read-only projection. I add @Synchronize("pv_statistik") so pending changes to that table are flushed before the export is queried. The same approach is applied to the monitoring and transaction register export entities.

Column aliases must match the existing @Column names exactly. Which class writes to pv_export_statistik still needs a look. Also, the Javadoc says this entity is filled from the day's live numbers, so that path must not try to persist it. A test should save Statistik rows, filter by org, type (case-insensitively) and date range, and check that the CSV contains only the matching rows.